The generated binding classes for our list items and headers, such as the jump item, ad item, warning card and landing header, are written against a local binding-component type and a set of unclear-named methods instead of the standard androidx data binding API. Nobody can tell what they do, and their overrides may not line up with what `ViewDataBinding` actually calls. The jump item binding also reads its bound state as a home-menu item rather than a jump item. These classes should use the normal androidx data binding names and types. The jump item should colour its text from its own state.

Today each of these binding classes imports `lib.binding.BindingComponent` and types its constructors on it. It declares `sIncludes` as `ViewDataBinding.ooOOO00O_2` and builds its slot array through `ViewDataBinding.oooooo0o`. It ends construction with `o00OO(root)` and `oO0OoOo0()`. It overrides `oO0OoOo0`, `ooOoooOO`, `oO000OoO` and `o0oOoOO`. The bodies follow the usual binding lifecycle: set a dirty bit under the lock, request a rebind, report whether bits are pending, ignore field changes, and run the pass. Only the names are unclear.

The shape of those bodies matches `ViewDataBinding` one for one. The method that sets `mDirtyFlags` and then schedules work is `invalidateAll` calling `requestRebind`. The flag check is `hasPendingBindings`. The method that always returns false for a local field id is `onFieldChange`. The method that reads and clears the flags and then applies values is `executeBindings`. Tagging the root is `setRootTag`, the slot mapper is `mapBindings`, the includes type is `IncludedLayouts`, and the colour lookup is `getColorFromResource`. The component type is `androidx.databinding.DataBindingComponent`. I'm renaming these to the real API names. I don't want to wrap or alias the odd names, because the overrides only mean anything if they override the framework's own abstract methods. A parallel set of names would leave that unclear, and the compiler would not check it.

The jump item has a second, real problem. `executeBindings` reads `this.stateHolderSelected` into a variable typed `app.ui.main.model.HomeMenuItem`. This binding is for a jump item. Its parent, `TextItemBinding`, probably holds the bound state as `stateHolder` of type `JumpItem`. So I'll read `this.stateHolder` as a `JumpItem` and keep the local name, so the branch below stays as it is. I still need to check the field name and type in `TextItemBinding`, and check that the flag the branch reads exists on `JumpItem`.

The flag logic stays as it is. In the jump item, `invalidateAll` sets `0x2`, the full-rebind bit, and the pass masks with `0x3`, so a full rebind always evaluates the colour. `textColor` stays 0 whenever that guard is skipped. The write to the text view sits behind the same mask, so 0 is never applied as a colour. The ad item, warning card and landing header have no variables. They set only `0x1`, and their pass just clears the flags. Flags are still read and cleared inside `synchronized(this)`, so a change that arrives mid-pass is kept for the next pass.

The same rename has to go through the ad item, warning card and landing header classes. It also has to go through every other generated binding that still uses the local component type. The base classes `TextItemBinding`, `FrameTextBinding`, `WarningBindingBase` and `LottieBaseBinding` must take a `DataBindingComponent` in their constructors. Any inflate helpers or mapper code that passes `lib.binding.BindingComponent` needs updating too. After that, the local type can probably be deleted, once nothing references it. I'll search for leftover uses of the old method names so nothing silently stops overriding.

The compile is the first check: with `@Override` on each method, any name that doesn't match `ViewDataBinding` will fail. Beyond that, a test should cover the lifecycle. After construction, `hasPendingBindings` is true. After `executePendingBindings`, it is false. For the jump item, a selected `JumpItem` gives `DataTextSel` as the text colour and an unselected one gives `OpenColorTextHint`. A binding with no state set must not push a colour of 0 onto the text view.